The app's low-memory check fires its event using a hard-coded string literal instead of the shared event-name constant, so the name can drift from what listeners subscribe to. A few nearby spots are also untidy. Tidy this up without changing behaviour for existing listeners.

Right now the memory check treats memory as low when the device is a low-memory device and usage is above 0.4, or when usage is above 0.7. When that holds, it calls events().trigger with the literal "app.events.low_memory" and the used percentage. Listeners elsewhere probably subscribe through a named constant, so a typo on either side would fail silently. I want to trigger with EVENT_LOW_MEM instead. I still need to confirm it is declared and accessible here, and that its value is exactly "app.events.low_memory", so current subscribers keep getting the event. The thresholds and return value stay as they are.

While I'm here, isLowMemDevice can return its maxMemory comparison directly instead of going through a pointless local variable. I'll also rename the JavaType parameter of deserialize from clazz to type, since it holds a type and not a class. Neither of these changes behaviour. A test should check that a low-memory result still delivers the event under the expected name along with the percentage.